When Germany's leagues load from the data file, a club at a division boundary is written twice: the last team of one division also shows up at the top of the next. Later teams are shifted or dropped. Each file line should fill exactly one division slot, so promotion and relegation work on the real teams.

The loading loop reads each line and then runs three separate if blocks, one for each division range, and each block increments counter. When the last line for germany[0] is stored, counter moves to germany[0].length. The next if then passes for the same line, so that team is also stored in germany[1][0] and counter moves on again. The same thing happens at the boundary into germany[2]. A club at each boundary ends up in two divisions, and each later slot is filled one or two lines early. The same pattern exists in France's loader, so I'll fix both the same way.

Chaining the blocks with else if means each line is checked against one range and placed once, which keeps the existing index arithmetic. Working out the division from counter would also fix it, but it changes more code for no benefit. A test should load every country and check that no team appears in two divisions, and that promotion and relegation move the expected teams.